The fluent collection helper in the tb package is named e1_2, which tells readers nothing about what it does. Call sites read poorly and are hard to follow. It should carry a descriptive name that says it is a fluent iterable wrapper, and behaviour should not change.

In FunctionSwitch, cases 6 and 8 wrap the input Set with e1_2.j, filter it with SELECTOR_3 or SELECTOR_7 through C, and collect the result with F. The same wrap and filter through j and C appears in LabelQueue, without F, and the full chain appears in several places in AppUtils. The chain behaves like a fluent iterable: it wraps, filters and then builds a list. The name e1_2 hides that, so I am renaming the class to FluentIterable across the project. I am not adding a wrapper or alias, because a second name would only split the call sites between two spellings.

The rename is purely mechanical. The method names j, C and F stay as they are, and so do the arguments. The FunctionSwitch import swaps to the new name, and the two call sites follow. Every other importer, including LabelQueue's fully qualified references and AppUtils, needs the same edit, and I still have to look for any further users. A successful compile is the main check. The existing tests for these selector cases should pass unchanged.